The app-open application class calls library helpers through unclear names such as `H_2.k(...)` and `androidx.lifecycle.H_2.r.f.e(this)`. These are hard to read and likely break against the real Play Services and AndroidX Lifecycle APIs. Switch them to the documented public equivalents so the class builds against standard libraries and the intent is obvious.

Inside the `adsManager.c` branch, the class asserts under the `adsManager.d` lock that `adsManager.f` is non-null. It does this with `H_2.k(message, condition)`, passing the message first and the boolean second. Later it registers itself as a lifecycle observer of the process through `androidx.lifecycle.H_2.r.f.e(this)`. Both names are unclear and probably resolve to nothing in the real libraries. The first is a state precondition check, so I am using `Preconditions.checkState` from `com.google.android.gms.common.internal` and updating the import. Its argument order is condition first, then message, so I must swap the arguments and keep the exact message text "MobileAds.initialize() must be called prior to getting initialization status.".

The second chain means "the process owner's lifecycle, add observer". I am writing it as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The class probably has to implement a lifecycle observer type for this to compile, and that still needs a check. A test should show that the observer is registered before the activity callbacks. It should also show that a null `adsManager.f` throws IllegalStateException with the same message.